The SIO sweep tree panel has fallen out of step with the APIs it calls. Its context menu still asks the popup-menu builder for generic items like display, create scan, create sweep, run and stop, and it reads a scan's parent as a generic group. Those accessors have been renamed or narrowed elsewhere, so the panel needs to use the SIO-specific menu entries and the scan's sweep link. Without this it no longer builds, and scans may not nest under their sweeps.

Today the panel builds its popup from ObjectPopupMenuBuilder with getDisplayItem, getCreateScanItem, getCreateSweepItem, getRunItem and getStopItem. It finds a scan's parent through HwSioScan.getGroup, both in addScan and in the loop that picks out scans belonging to a given group. The surrounding code is moving to names that say what they act on. The hardware tree panel, for example, now calls getOpenTarget, getCloseServer and getProgramFpga. So the builder probably offers getDisplaySioScans, getCreateSioScan, getCreateSioSweep, getRunSioSweepOrScan and getStopSioSweepOrScan, and HwSioScan probably offers getSweep. I'll move to those names. I'll keep getExportItem and getDeleteItem as they are, since they are still generic, and keep the separators and menu order.

getSweep still returns something I can hold as a Group. That is what the pointer check against group.getCPtr() and the getRow lookup rely on, so I keep the local type Group and the null checks. A scan with no sweep still falls through to the else branch in addScan and is skipped in the reparenting loop. I need to confirm that getSweep gives null, not an empty wrapper, for a standalone scan, or those branches quietly change meaning. A test should pin down three things. Scans that belong to a sweep sit under that sweep's row. Standalone scans stay at the top level. The context menu lists the SIO display, create, run and stop entries in the same order as before.